AudioListActivity carries redundant casts. The duration from mPlayerBinder is cast to int, and items from mCourseAudioBean's audio list are cast to AudioBean before isSelected is set. Those casts probably no longer add anything, and they make the code noisier and suggest the types are looser than they are. Tidy these spots so they read cleanly. Behaviour must not change: progress text, first-item selection and resume selection all stay as they are.

In setProgressTextMove the code casts mPlayerBinder.getDuration() to int before passing it to getTimeText. In the two selection spots, the one for a fresh list and the one used on resume, it casts the list element to AudioBean before setting isSelected. I believe getDuration now returns int and getAudioList() is typed to hold AudioBean elements, which would make both casts redundant. I still need to confirm those signatures before relying on them. If getDuration actually returned a long, dropping the cast would not compile, and dropping the AudioBean cast would fail if the list were raw or typed as a supertype.

The fix is to remove the casts and nothing else. The size() > 0 guards stay. The resume path still indexes with mPlayerBinder.getIndex() and so still depends on that index being inside the list, which the comment ties to onServiceConnected. No other call sites need to change. Because behaviour is identical, the main check is that the code compiles. A test, if added, should pin down that the first item is selected for a fresh list, that the binder's index is selected on resume, that an empty list leaves nothing selected, and that the seek text still reflects duration and progress.